The factory that builds the personalized tips screen's view model declares its providers with the wrong types: a tips repository and a cleaning-events source. The view model needs the app navigator and cleaning events, so the screen cannot be built or wired correctly. The factory should take and supply those instead.

Today ProviderFactory holds an xr6 of TipsRepository and one of CleaningEventsSource. In get() it pulls a TipsRepository and passes it straight into new PersonalizedTipsViewModel(repository). That view model extends NavigationViewModel and takes an AppNavigator, plus CleaningEvents in its current form, so the factory's types do not match what it builds. The fix is to retype both fields, the constructor parameters and the two locals in get() to AppNavigator and CleaningEvents. The getClass() null checks keep working on the new types. I'll keep the local name repository even though it now holds a navigator. That name is unclear, but renaming it is outside this fix.

The factory uses the single-argument call. The view model is gaining a one-argument primary constructor, while the two-argument form subscribes itself to cleaning events. ViewModelFactory2 calls observeCleaningEvents itself after construction, and the rest of this get() probably does the same. If so, switching to the two-argument constructor would subscribe twice, so I'll stay with the one-argument call. Whatever creates ProviderFactory must now pass an AppNavigator provider and a CleaningEvents provider, and that wiring still needs a look. A test should check three things: get() returns a PersonalizedTipsViewModel built on the supplied navigator, a null from either provider throws before construction, and cleaning events are observed exactly once.